On the Kangxi result page, the ancient-form view next to a character keeps showing whatever it was first built with. When the result's ancient form or the ink colour (for example after a theme switch) changes, the view goes stale. It should always reflect the current value and colour.

In KxResultPageContent, when `ancient` is non-null, I resolve `AppColors.inkColor()` to an ARGB int and pass it with `ancient` into an `AndroidView` factory that builds a `LanroTiaItemView`. There is no update block, and the factory runs only once for a given spot in composition. So recomposing with a new `ancient` or a new colour reuses the old view. The existing comment admits this.

`LanroTiaItemView` takes both values through its constructor, and I would rather not assume it has setters. So I wrap the `AndroidView` in `key(ancient, inkColor)` so that Compose throws away the old view and runs the factory again whenever either value changes. For this small view, rebuilding costs little. KxResultViewContent has the same problem with its remembered `factory`, so I key that one on `factory` too. A test should change `ancient`, and separately the theme, and check that the view shown matches the new input. It should also check that a plain recomposition with the same values does not rebuild the view.